The game tests drive key presses by calling the view's keyPressed and keyReleased directly from the test thread. On the device those events only arrive on the host's event thread between paints. The tests should deliver keys the way the device does, so they don't race the game loop and fail intermittently.

Right now MenuTest's leaving-and-returning test calls view.keyPressed(Harness.RIGHT) and later view.keyReleased from the JUnit thread. The shared Harness helpers press, holdFor and the title-menu setup do the same with keys and setScene. That means game state such as GameScreen.moveDirection gets changed concurrently with painting and ticking. The real device never does this, so assertions can see half-updated state. That could make FightTest's mana check after the kill flaky.

I'll add a Harness helper that posts the work through display.callSerially, waits on a latch until it has run, and rethrows nothing itself. Every direct key call in the tests goes through it, including the one inside FightTest's await loop. I could lock or synchronize inside the game instead, but that would change production code for the tests' sake. Because the helper waits for the event to run, MenuTest can still assert moveDirection == 2 right after the press. FightTest's immediate mana assertion becomes an await, because the kill's effect lands on a later frame.